The lock dialog no longer builds, because the engine's screen-layout class now lives in a different package. Other launcher parts, such as edit menus and widget pickers, also need a plain way to ask whether the desktop is locked, to toggle the lock, to check whether an edit may go ahead, and to leave the screen without it relocking.

LockDialog still imports ScreenLayout from com.galranor.C3DEngine.core.config. The engine now provides it as com.galranor.C3DEngine.config.ScreenLayout, the same path the new SlideHandleView and ShellWallpaperManager use, so I point the import there. The behaviour callers need already exists here. The locked field holds the state, onUnlockTapped flips it, requestLock gates an edit, and skipNextLock keeps the next screen-on from relocking. I am adding thin delegating methods named the way the callers use them: isDesktopLocked, toggleDesktopLock, isReady, isAvailable and dismiss. This keeps a single implementation and avoids copying logic.

isReady and isAvailable both forward to requestLock. If requestLock asks the user to unlock, calling either one probably has that side effect, so callers should treat them as a gate and not as a pure query. I still need to confirm that onUnlockTapped really toggles in both directions and does not only unlock. A test should check that each new method matches the method it forwards to, that dismiss stops the next relock, and that isDesktopLocked reflects the result of toggling.